On the PPM material stock status screen, confirming a material marks every ppmmaterialrequestandissue row with that MaterialID, including rows that belong to other PPM jobs. Only the current PPM's row for that material should be flagged, so other jobs' requests keep their own status.

Right now, after the stock handling for the selected material, the code runs CommonUpdate to set Temp2 = '1' on ppmmaterialrequestandissue, with a WHERE clause that filters only on MaterialID. The same material can be requested under several PPM jobs. So marking one job's material also flips Temp2 on every other job that uses it, and those rows probably then read as already handled wherever Temp2 is checked. The fix is to narrow the WHERE clause with PPMID = ppmid, the job this screen is working on.

I keep the existing style: string-built SQL through CommonUpdate, with single quotes doubled. I apply the same String.valueOf(...).replace("'", "''") to ppmid so both literals are handled the same way. Nothing else in the flow needs to change, and the return extras stay as they are. A test should seed two PPMs that share one MaterialID, run the update for one of them, and check that only that PPM's row gets Temp2 = '1'. It should also include an id containing an apostrophe.